When the context is destroyed, the eventually-persisted task manager does not stop its worker pool. Its stop signal may also never be seen by the thread running the loop. In addition, a failed task submission is logged without its message. Shutdown should be clean and the failure log should say what went wrong.

Right now `contextDestroyed` logs and calls `stop()`, but the `ThreadPoolExecutor` held in `executor` is never shut down, so its threads can linger after the context is gone. The `running` flag is a plain boolean. It is probably read by the `run()` loop on another thread and written by `stop()`, so without `volatile` the loop may never see the change. I'll mark it `volatile` rather than adding locking, because a single flag only needs visibility. I'll call `executor.shutdown()` before `stop()`. That is a graceful shutdown that lets submitted tasks finish. `shutdownNow` would interrupt in-flight persists. I still need to check that the run loop won't try to submit after the executor is shut down, because that would throw a rejection.

The trace log in the add-task catch block passes an empty format string with the file name as a stray argument. I'll log the built `message` with the exception.

A test should check that after `contextDestroyed` the executor reports shutdown and the manager's loop exits.